Several reminder tests open with the same few lines: fix the clock at 10, start a shift an hour earlier that runs 8 hours, then add once-reminders due one and two hours ahead. That copy-paste is noisy and easy to get wrong. One shared setup call should produce the same state.

Right now each of these tests builds its own scene. It calls Ward.clockAt(10), then Ward.shift(Ward.plus(now, -60), 8, 1), then one Ward.insertOnce per reminder with a time of Ward.hhmm(Ward.plus(now, 60)) or plus(now, 120). The tests differ only in which rooms and medicines they use and how many there are, so I want a static varargs helper on Ward that takes room and medicine pairs. I keep the final argument to shift exactly as it is, because what it means is unclear to me. The pair index i advances by 2, so an offset of 30 * (i + 2) minutes gives 60, 120 and so on. That keeps the timing identical to today's tests.

An odd number of arguments would index past the end of the array. I treat that as a caller mistake and do not add a guard for it. The callers in RemindersTest and FiringTest collapse to one line each. RemindersTest then no longer needs its java.util.Calendar import. FiringTest may still use Calendar elsewhere, so that import needs a look before I remove it. The existing assertions, such as two alarms after setNewAlarm, should hold unchanged, and they confirm the helper reproduces the old setup.